The ViewPager listener and adapter overrides in CommunityHotFragment, and in other pager screens, use parameter names like arg0, arg1 and arg2. These names say nothing about meaning. Readers have to look up the framework signature to tell a position from an offset. Give them descriptive names without changing behaviour.

In CommunityHotFragment, the page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). Nothing is broken. The names just hide what each value is, and that hurts most in overrides like onPageScrolled with its three numeric arguments. I'll rename them to match the framework's documented names: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for isViewFromObject.

Parameter names aren't part of an override's signature, so dispatch doesn't change. I keep the equals comparison here as it is. Other pager classes use ==, and switching would be a separate decision. The same rename applies to the sibling fragments and activities that have identical overrides, including onPageSelected and instantiateItem, where I also update the bodies that read the old names. No new test is needed. A compile plus the existing pager behaviour covers it.